The factory that builds ProfileManagementOperations still types its sixth dependency as CurrentBusinessFeatures, both in newInstance and in the cast inside get(). The operations class is moving to take CoroutineDispatchers in that slot, as the business plan selection factories are too. Left as is, the factory no longer matches what it builds: it either fails to compile or throws ClassCastException once the wiring supplies dispatchers. I want the factory to ask for and hand over CoroutineDispatchers in that position, so profile management operations can be built again with the other dependencies unchanged.

Today get() pulls six values from its suppliers and casts each by position. The sixth comes from the profileAnalytics field and is cast to CurrentBusinessFeatures. It is then passed through newInstance straight into the ProfileManagementOperations constructor. The comment above that call already warns that fields map to parameters by position, not by name, and that a supplier of the wrong type throws ClassCastException right there. Since the constructor's sixth argument is probably becoming CoroutineDispatchers, I still need to confirm that against the class itself. The cast, the newInstance signature and the import all have to follow.

I keep the change to a type swap in that one slot. I replace the import of app.user.query.CurrentBusinessFeatures with dispatchers.CoroutineDispatchers, change the parameter type in newInstance, and change the cast in get(). I also update the comment so it says profileAnalytics supplies the CoroutineDispatchers. I am not adding a seventh parameter or a new supplier field. The factory's whole contract is positional, so reusing the existing slot keeps the create/constructor ordering intact. The parameter keeps the name currentBusinessFeatures and the field stays profileAnalytics. Both are now misleading, but the comment records that profileAnalytics supplies the CoroutineDispatchers. The same mismatch shows up in the sibling factories for plan selection, which get the matching treatment.

The risk is in the wiring, not in this file. Whatever binding feeds the profileAnalytics supplier must now yield a CoroutineDispatchers instance. If it still yields CurrentBusinessFeatures, get() throws ClassCastException. Any other caller of newInstance that passes a CurrentBusinessFeatures will stop compiling, and each of those still needs a look. The first five arguments and their order do not change.

A test should pin down two things. First, calling get() with the sixth supplier returning a CoroutineDispatchers produces a ProfileManagementOperations that holds that same instance. Second, a supplier returning some other type in that slot fails with ClassCastException and does not build a half-wired object.